The ad position controller still calls the loader pools and the ad loader by method names that the pool and loader classes no longer expose. The surrounding ad code has already moved to the current pool API on AdLoaderPool2. As a result this controller is out of step and probably no longer builds. It should call the current pool, timer and loader methods so that the project compiles again. Fetching cached loaders, saving stores, picking the best cached loader and reporting show state should all keep working exactly as before.

AdPositionController reaches into four pools through AdLoaderPool2. Pool C is the preload or cache-strategy pool, pool B is the regular cache, pool A is the extra or bottom pool, and there is a timer pool. The controller uses them in several places: when it picks a loader for a request, when it builds the candidate list in the best-cached-loader lookup, when it creates its own adSourceStore, when it saves that store in saveAdSource, and when a finished loader is put back after a load. It also asks each AdLoader for its owning controller, its type for logging, and whether it has been shown for the last time. Today every one of those calls uses names like obtain, take, peek, saveStore, createStoreA/B/C, isAvailable, getController, getLoaderType and isFinalShow.

The pool and loader classes now expose a different set of names, and the neighbouring classes already use them. AdPreloader2 asks the timer with loadAdCached and pool B with createDefaultLoader and hasLoader. AdLoadManager2 reads pool sets straight from AdLoaderPool2. So the job is to bring this controller onto the same surface. I need a per-call mapping, not one rename applied everywhere. I could add deprecated aliases with the old names on the pools instead. I won't, because the other callers have already migrated. Keeping two spellings of every pool operation would let the old ones creep back in and would hide which call really does what.

The mapping is not the same for every pool, and that is the main trap. For pool C, obtain becomes poll and saveStore becomes storeLoaders, while put keeps its name. For pool B, take becomes createDefaultLoader, peek with the arrivedCache flag becomes createLoader, saveStore becomes filterLoaders, and put becomes addLoader. For pool A, saveStore becomes storeLoaders, like pool C, and obtain becomes fetchLoader. In saveAdSource and in the put-back callback, the cache-strategy branch and the other branches must each call their own pool's method. A blanket search-and-replace would route pool B through the wrong name or fail to compile. On the timer, obtain becomes loadAdCached and isAvailable becomes hasLoader. The store factories become newPoolA, newPoolB and newPoolC. I keep the same argument lists and the same order of keys and flags in every call.

On the loader side, getController becomes getPositionController. The change has to reach every place that uses it: filling the show info's controller hash, marking the controller as loaded when building params, and copying the current ad key onto the showing loader. getLoaderType becomes getAdType in the three debug logs. isFinalShowAd should report through isConsumed. From the names I assume these return the same things, but isConsumed in particular still needs a look to confirm it means "final show" and not something broader.

The control flow stays as it is. The null checks around each pooled loader stay, as do the preload-enabled and isEnableCache guards and the bottom-pool allowance check. The ECPM sort that takes the first candidate also stays. In the best-cached-loader lookup, nulls may still be added to the candidate list, just as before; I am not changing that here. Other callers of these pool methods across the project still need the same review, because the old names may linger elsewhere.

For tests, the first bar is that the module compiles against the current pool API. Beyond that, a test should check that saveAdSource hands the store to pool C, pool A or pool B according to the cache-strategy and extra-mode flags. It should check that a controller restores a preloaded loader from pool C before it falls back to the timer and then pool B. It should check that the best-cached-loader lookup returns the highest-ECPM candidate across the pools. Finally, isFinalShowAd should follow the current loader's consumed state.